The style-saving task for the map server has accumulated noise: it casts values that already have the right type, imports a class only for those casts, and builds the bounds array in a throwaway variable before returning it. Nearby style-service code has misspelled names such as meteData and filterParma. The code should read cleanly, and behaviour must stay exactly the same.

In SaveStyle2MapserverTask, the vector service is fetched from getVectorServiceManager().get(style.getBelongService()) and cast to IVectorService. Its bean is then cast to VectorServiceBean just to read getResolutions(). The VectorServiceBean import exists only for that second cast. I expect the manager's get to be typed to return IVectorService and getBean to return a type that exposes getResolutions, so both casts are dead weight. That needs a check before the casts go, because the class will not compile otherwise. I am not reworking the lookup. The resolutions-null fallback to the grid with id "-1" stays as it is. The bounds helper can return the new double[] of xmin, ymin, xmax, ymax directly, in the same order as now.

Alongside this, I am fixing misspellings in StyleServiceImpl: meteData becomes metaData, filterParma becomes filterParam, and optional1 becomes sameStyleId. These are local names and one parameter name, so callers are unaffected. Nothing here should change runtime behaviour. A test, if one is added, only needs to confirm that saving a style still produces the same resolutions and bounds for a service with and without its own resolutions.